The tile-rain click handler names its local variables in ways that mislead anyone reading it. The tile being split is called `root`, and the pixel distance a fragment must fall to reach the screen bottom is called `gapSize`. Neither matches what the value is or how it is used. The same fall-distance and duration values already go by other, inconsistent names in the sibling listeners. The aim is names that say plainly what each value is, with no change to behaviour. That makes the speed and duration logic easier to follow and keep in sync across listeners.

Right now the loop over `shift.tiles` takes each tile into a local called `root`. It reads the tile's screen position into `loc` and calls `splitTile` on it to make a `fragment` with kind 1. It then works out how far that fragment must fall. That is `screenHeight - loc[1]` when the tile is on screen, and `screenHeight + |loc[1]|` when it starts above the top. The value lands in `gapSize` and is passed as the second argument to `animateTileFall`, next to a duration. The duration is either a decremented speed, floored at 750 without crowns or 300 with at least one, or a fixed 750.

The trouble is only naming. "root" suggests a tree or layout root, but it is just the tile being split. "gapSize" suggests spacing between tiles, but it is a fall distance. I'm renaming them to `tile` and `distance`. Those match the words the distance comment already uses, and they match the parallel listeners, which are getting the same treatment: `distance` for the fall amount, and `tile` in the bonus float listener.

This is a plain local rename, so the arithmetic, the branches on `crownCount` and `speedSlow`, and the four `animateTileFall` call sites stay as they are, apart from the argument name. I'll leave the `shift.tiles.get(i).notes` read alone even though it could use `tile`, so the edit stays a pure rename. No test should change its result. The existing behaviour worth pinning is the distance for a tile above the screen, for example a negative `loc[1]`, and the 750 and 300 duration floors.